Every humanoid mob renderer in the mod (werewolf, vampire, yeti, ghost, hunter and others) repeats the same boilerplate: a player-layer HumanoidModel, a 0.5 shadow, and a hard-coded texture path. Fold this into one shared place so adding or fixing a humanoid mob touches one line.

Right now WerewolfRenderer extends MobRenderer<WerewolfEntity, HumanoidModel<WerewolfEntity>>. Its constructor bakes ModelLayers.PLAYER into a HumanoidModel with a 0.5f shadow radius. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/werewolf.png" on every call. VapRenderer, YetiRenderer, GhostRenderer, HunterRenderer, IgabotRenderer, BertropRenderer, BigfootRenderer and VampireRenderer are the same apart from the entity type and the file name. That lets them drift and invites copy-pasting for new mobs.

I'll add a generic base renderer for any Mob that takes the context and a registry name. It builds the model the same way and resolves the texture path once in the constructor, keeping it in a final field. Each subclass then calls super with its name. I'm keeping the per-entity classes rather than registering the base directly, so the existing registration code can stay as it is, though that is worth checking. A test should confirm each mob still resolves to the same texture path as before.